Several identifiers in the game scene and its neighbouring scenes are misspelled or say nothing about their purpose. The layer holding the collision shapes is called `pyLayer`. The game-over menu items are `tt`, `tt1`, `playMenuItem` and `backMenuItem`, although they mean "Try Again?" and "Quit?". The pre-display hook on the message window is spelled `oPreDisplay`. This makes the code hard to read and search, and makes it easy to override the wrong method. The names should be fixed and made descriptive, and game behaviour must stay exactly the same.

In `GameScene`, a plain `Entity` is created in the constructor and attached before the tiled map. Later it is sized to the map's width and height, and every invisible ground body and the semi-transparent exit rectangle are attached to it. The field that holds this entity is called `pyLayer`. The only hint of what it is comes from the comment above it, so a reader has to guess what "py" means. Renaming the field to `physicsLayer` states its role directly. I also update the comment, which repeats the name. There are several attach sites for ground, moving ground and exit, and all of them need to move with the field.

The game-over menu builds two `TextMenuItem`s named `tt` and `tt1` and wraps them in `ScaleMenuItemDecorator`s named `playMenuItem` and `backMenuItem`. The labels are "Try Again?" and "Quit?", so "play" and "back" are misleading, and `tt`/`tt1` carry no meaning at all. I want the text objects and their decorators to share a stem: `tryAgainText`/`tryAgainMenuItem` and `quitText`/`quitMenuItem`. That way the colour call, scale, position and visibility lines clearly refer to the right item. The ids 1 and 2, the colours, the positions of -100 and 100, and the one-second hide all stay as they are.

One catch is that the two menu items are captured by the anonymous `TimerHandler` callback, which makes them visible again. The renamed locals therefore have to be renamed inside that callback too. Their declarations must keep the same form so the capture still compiles.

The method rename is the part that needs the most care. `MessageWindow` declares a protected, empty `oPreDisplay()` and calls it at the start of `display()`. Subclasses override it: the quit dialog in `GameScene` uses it to pause the player, and the one in `MainMenuScene` uses it to hide the menu child scene. If I renamed only the base method, the overrides marked `@Override` would stop compiling, which is loud. If I renamed only an override, it would break the same way. The real danger would be an override without the annotation, because it would silently stop being called. So the base declaration, the call in `display()`, and every subclass override have to become `onPreDisplay` together. I still need to search the project for any other subclass of `MessageWindow` that overrides the hook.

While I am at it, I also fix similar names in the sibling scenes. These are `backgroud` in several scenes' background setup, `gery` in the world screen, `createMenuScense`, and the `lost`/`lost_shadow` locals. Those locals are really a world sprite, a shadow rectangle, a level button and a back button. The world scene reads a texture region field spelled `world_scense_region`. Renaming that reference means the field in the resources manager must change too, along with wherever it is loaded, so that still needs a look. I could leave the misspelled names and just add comments, but that would keep the typos searchable under the wrong spelling. Real renames are cleaner, and the compiler checks them.

Since nothing is meant to change at runtime, a clean compile is the main check. The game-over flow should still hide both items, reveal them after the timer, and restart or quit on the correct item. I would also check that opening the quit dialog still pauses the player, and that opening the main menu dialog still hides its menu. Those two results prove the renamed hook is still being called from `display()`.